The camera capture path doesn't work end to end. Taking a picture never delivers an image back, and the native caller always gets 0, so it can't tell a started capture from a refused one. Switching between front and back cameras reports success or failure wrongly. A failed camera open can leave the device held. Asking for the preview size before the first successful open yields nothing usable. The preview also always starts on the back camera, whatever position was chosen. Pictures, camera switching and failure handling need to behave reliably for the app to use the camera at all.

Right now `takePicture` passes `pictureCallback` to `camera.takePicture` as the JPEG callback, but that field is never assigned, so it is null and the captured JPEG goes nowhere. The method is also `void`, and `nativeTakePicture` in `AVCapture` always returns 0. I want a real callback that decodes the JPEG bytes with `BitmapFactory.decodeByteArray` and hands the bitmap to `AVCapture.onPictureTaken`. I still need to check that this stores the result, probably into the static `pictureBitmap`. The callback also has to call `camera.startPreview()` again, because the camera stops its preview after a picture, and otherwise the live feed would freeze after the first shot.

To report the outcome, I'm changing `takePicture` in `CaptureApi` to return a boolean. The implementation returns false when `deviceState` isn't `CAMERA_STARTED` or the flash mode is unknown, and true once `camera.takePicture` has been issued. `nativeTakePicture` then maps that to 1 or 0. A true result only means the request was issued; the image itself still arrives asynchronously through the callback.

The device-switch method has a real bug. It stores a camera id (from `getBackCameraId` or `getFrontCameraId`) into `devicePosition` and then returns `devicePosition == value`, which compares a camera id with a position constant. The result has nothing to do with whether the switch worked. I'll store the position constant itself and return `isCapturing()` after `openCamera()`, so the answer reflects whether the camera actually started. This probably assumes `openCamera` resolves a position to an id itself, which I need to confirm before relying on it. Along the same lines, `AVCapture` hardcodes `CAMERA_DEVICE_POSITION_BACKFACING` when starting the preview. It should pass its own `devicePosition` instead.

For failure handling, both catch blocks in `openCamera` only set `CAMERA_STOPPED`. If `Camera.open` succeeded but a later step threw, the camera stays held. That includes the `getActivity` cast when the context isn't an Activity. I'll call `closeCamera()` before setting the state in both catch blocks, and update the `getActivity` comment to say so. `closeCamera` has to tolerate a null or partly set up camera, and I need to verify that it does. `previewSize` starts as a 0x0 `PreviewSize` rather than null, so `getPreviewSize2` returns something sane before the first open. The context now comes in through a constructor, which `AVCapture` calls with its activity.

Tests should cover these cases:
- `nativeTakePicture` returns 0 when the camera isn't started and 1 when it is.
- The picture callback delivers a bitmap and the preview restarts afterwards.
- A forced failure in `openCamera` leaves the state at `CAMERA_STOPPED` and the camera released.
- The preview size reads 0x0 before any open.
- Switching position returns true only when capture is actually running, and the preview opens on the selected side.